The page contract that ScrollableLayout relies on (the getScrollableView default and its synonym hooks) is defined in the nested ScrollLayout.ScrollableChild, and the standalone scrollable.ScrollableChild only aliases it. The standalone interface should own the contract, and the nested name should keep working for existing pages.

Right now ScrollLayout.ScrollableChild extends ScrollableHelper.ScrollableContainer and supplies a default getScrollableView. That default returns the first non-null of getScrollView, getHeaderView, getRecyclerView and getRvAsk, or null, which is treated as already at the top. The interface in the scrollable package just extends that nested one. I want the scrollable package to own this behaviour, so I will move the defaults and the doc comment there, point it at ScrollableHelper.ScrollableContainer, and turn the nested interface into an empty subtype. Pages that implement either name then get the same defaults.

The edge case is type checks. After the move, a page that implements only scrollable.ScrollableChild is not an instance of ScrollLayout.ScrollableChild. Any instanceof check or cast against the nested name needs a look, and checks against ScrollableContainer are fine either way. TopicListFragment and TopicDetailReplyFragment declare ScrollableChild on top of BaseScrollableFragment. That is probably redundant, and I will drop it once I confirm the base class already carries the contract. A test should pin down the order of precedence among the four hooks, the null result when none are overridden, and that pages behave the same under both names.